After a double clap triggers the reaction, a new first clap within about a second can lose its detection window: the earlier clap's delayed reset still fires and disturbs the new sequence. Each first clap should get its own full window for a second clap.

When `isDoubleClap` is on and `retryCount` is 1, `onWhistleDetected` posts `DetectorRunnable(this, 2)` after 1500 ms on a fresh `Handler`, which appears to be the window's reset. When the second clap arrives, it calls `removeCallbacks(DetectorRunnable(this, 0))` on yet another new `Handler`. That runnable is a different object from the one posted, so nothing is ever cancelled. The stale callback then fires inside the next sequence's window and interferes with its `retryCount`. Storing the posted instance would work, but making `DetectorRunnable` compare by value would not: `removeCallbacks` matches by identity, and the removal passes 0 where the post passed 2. I'd rather post with the service as a token through `HandlerCompat.postDelayed` and cancel with `removeCallbacksAndMessages(this)`. One catch is that removal only matches messages whose target is that same `Handler`. So both paths must share one main-looper handler, `mainHandler.value`, which probably needs adding to `ServiceDetector`.

The service test should play out the full story. Two claps light the torch. One second later a single clap arrives, and `retryCount` should become 1. Then the main looper should advance another 600 ms, past the point where the first clap's 1500 ms reset would have fired. `retryCount` must still be 1 at that point.